In the household list, rows don't display correctly. New requests whose photo reference is the first local photo (number 0) show no picture. Existing households never show the nominee's photo. The "pending acceptance" labels for new and edited records run straight into whatever text follows them. Rows should show the right photo and read cleanly, so field staff can recognise households at a glance.

In the row binding, a new request (`isNew`) only loads its photo when `containsKey("nhPicRef")` is true and `cUtils.atoi` of the value is greater than 0. Local new-photo ids evidently start at 0, so the first captured photo is never shown. A key that is present but mapped to null also passes the `containsKey` test. What `atoi` does with null still needs a look. I'll test `map.get("nhPicRef") != null` instead and accept `iPicLocalID >= 0`. That means whatever `atoi` returns for a bad string must not be 0 or above, so I need to check it. For existing households, `getBeneMainPhoto` gets a null context. That is probably why it never finds the file, since other callers resolve photo paths through a context. I'll pass the adapter's `mctx` rather than change the helper's contract.

The "NEW Record pending acceptance" and "Edit pending acceptance" prefixes have nothing after them. I'll end each with ": " so later text in `sLabel` reads as a separate part. The comment about new photos also changes to say index 0 counts. A Robolectric test over the household list should pin these down. It should check that each row's label text is right, that a new request with `nhPicRef` "0" shows an image, that one without a reference shows none, and that an existing household with a nominee photo shows it.